The critical-permission screen and the fragments around it are written against single-letter names such as j, k, a(...), u(), j() and m().b(), plus analytics types i and f. Nobody can tell which lifecycle callback or support-library call each one is, and the comments refer to the same cryptic names. This makes the permission flow hard to review or change, and the code probably will not build against the normal support and analytics libraries. I want these classes to use the real, descriptive framework names throughout, with their comments updated, and with no change in how they behave.

Right now CriticalPermissionFragment extends a class called j. It overrides a(Context), c(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and a(int, int, Intent). It gets its context through j() and its activity through o(), sets arguments with g(new Bundle()), and calls e(false) while being created. It records a screen view through a tracker of type i using a(String) and a(new f.c().a()). On back it calls m().b() and then notifies the listener. The behaviour itself is fine for what I am doing here. The trouble is that every name is opaque, and the comment on the flags ("u() never reports the grant") and the request-code comment ("must match the cases in a(int, int, Intent)") point at those same names. The single-letter identifiers probably do not match the public support-library and analytics APIs, so I expect this file does not compile cleanly as it stands.

I will map each name to its framework equivalent by signature and by what it does. j is DialogFragment and k is FragmentActivity. a(Context) is onAttach and c() is onDetach. a(Bundle), which is where the options-menu flag gets set, is onCreate, and e(false) is setHasOptionsMenu(false). The inflater overload is onCreateView, u() is onResume, and the three-argument a is onActivityResult. j() is getContext(), o() is getActivity() and g is setArguments. m().b() is getFragmentManager().popBackStack(). On the analytics side, i is Tracker, a(String) is setScreenName, f.c().a() is building a HitBuilders.ScreenViewBuilder, and the tracker's other a sends it.

The overloaded a(...) methods need the most care. Several different callbacks share that one name and are only told apart by their parameters. A single-Bundle a could also be onActivityCreated, and SettingsFragment's comment does mention a separate d(Bundle). Here the body only sets the menu flag, so onCreate is the right reading. Keeping @Override on every renamed method means the compiler will reject any callback I map to a method that does not exist, but not a choice between two that both exist, such as onCreate and onActivityCreated.

I am deliberately doing a pure rename. The flag logic stays exactly as it is: overlayGranted and writeSettingsGranted start false, requestPermissions launches settings screens with codes 5000 and 5001, onActivityResult only ever sets a flag to true, and super is called for every request code. The screen-view tracking in onResume and the order in consumeBack (pop first, then onExitRequested) also stay as they are. Mixing behavioural fixes into this change would make it much harder to check that the mapping is faithful. So any concern about that flow belongs in its own follow-up.

The same mapping has to be applied consistently in the sibling classes. ConfigurationWizardFragment uses the same j/k/o() pattern plus u()/v() for sensor registration. SettingsFragment extends e (PreferenceFragmentCompat) and uses h.a for default values, a(String) for findPreference, and k() cast to a single-letter AppCompat class. SeekBarDialogFragment uses B(), ac(), f() and b(View). Comments in all of these that cite the old names need rewriting too. Other files that call into these fragments probably need a look for the same names.

For verification, the first gate is that everything compiles with @Override intact. After that, a test should pin down the following. onAttach throws ClassCastException when neither the context nor the activity implements CriticalPermissionListener. onActivityResult with 5000 or 5001 sets the matching flag only when Settings reports the grant. onResume sends a screen view named "CriticalPermissionDialog" unless both flags are true. consumeBack pops the back stack, calls onExitRequested, and returns true.